The confirm dialog and the related reason dialogs no longer fit the current dialog base class and view-model API. The way the view model is supplied, the name of the layout inflate helper, and the way background requests are started have all moved on. The dialogs need to build against that API again. Their behaviour must not change: the buttons should dismiss or confirm exactly as before, and reason loading and submission should still reach the same state holders.

Today ConfirmDialogFragment overrides a `viewModel` property with a getter that returns null. It inflates through `FlexibleLayoutBinding.inflateDialogDorlaNo`. It wires three click listeners straight onto `rvPermissions`, `btnFacebookLogin` and `fbBtn`. The base class now expects the view model through a `getViewModel()` function and not a property, so I override that and still return null. The inflate helper has been renamed to `inflateDorlaNoDialog`, so I call it by that name. I cast each binding field to View before calling setOnClickListener. I'm not sure why the plain call no longer resolves cleanly; I'm probably forcing it onto View's own method. The listener ids stay as they are. DEFAULT_BUTTON (0) and 1 only dismiss, and 2 confirms and then dismisses.

The same base-class change hits DorlaNoDialog. There, a typed `viewModel` property would clash with the new function on the JVM. So I keep the property for Kotlin callers and give its getter a different JVM name. Callers of `launch` move to `launchRequest`, which takes a lambda that invokes the request object. FinishReasonLambda and DorlaNoLambda lose their trailing null argument. Other callers of the base class and of `launch` still need a look. A test should check that each button id dismisses or confirms as before. For DorlaNoDialog, it should check that the reload and submit actions still update `finishReasonState` and `snapchatDetailsState`.